The service registry proxy misbehaves in several small ways. After switching the publish interface to new credentials it can keep using a token obtained for the old ones, so bad credentials go unnoticed. Publishing to a provider that does not exist fails with a null pointer instead of a "provider not found" error. Searches for services or interfaces that find nothing crash rather than returning nothing. Error messages print the password. Some registry errors during login are swallowed silently. An https publish URL with a port other than 443 produces a broken URL. Each case should fail clearly or work.

The proxy caches an authentication token, and `getAuthToken` only asks for a new one once `authTokenExpireTime` has passed. `enablePublishInterface` rebuilds `uddiProxy` for the new URL, user id and credential, then calls `getAuthToken` to force authentication. Its comment says this checks the credentials at once. But if a token from earlier credentials has not expired yet, the call just returns the cached token and the new credentials are never tried. The fix is to reset `authTokenExpireTime` to 0 right after `createUDDIProxy`. That matches the "starts at 0, so the first call always requests a token" rule `getAuthToken` already follows. I prefer this over clearing `authToken`, because the expiry time is what the cache check actually reads.

Several lookups use the result of a find call without checking it. The publish path that resolves a provider without a valid business key takes `sps[0]` from `findServiceProviders`. The name-filtering variants of `findServiceInterfaces` and `findServices` take `.length` of the inner result. All three probably get null when nothing matches, which is what the null checks assume. For the provider, the honest answer is a `ServiceProviderNotFoundException` naming the provider. For the two filters, returning null matches the "nothing found" result the inner calls already give.

In `getAuthToken`, the invalid-userid message and the general failure message both put `cred` into the text, so the password ends up in logs and stack traces. I replace it with a fixed mask and keep the user id, which is what people need to diagnose the problem. `AuthenticationFailureException` still receives `cred` as a constructor argument. I leave that as it is here, but its message handling still needs a look. The branch structure is also wrong. When the registry reports an error other than `E_unknownUser`, the code neither rethrows nor reports it, because the general exception sits in an `else`. `getAuthToken` then returns whatever `at` holds. Dropping the `else` means the unknown-user case still throws its own exception first, and every other failure falls through to the general `ServiceRegistryProxyException`.

For https, the URL builder removes ":443" from the host and always passes 443. Any other port text stays glued to the host, and the URL is wrong. I'll look for any colon in the host, parse what follows as the port, and strip it, defaulting to 443 when there is none. Non-numeric text after the colon would now throw `NumberFormatException`. A host with more than one colon, such as an IPv6 literal, would also misparse. Both were broken before as well, but that is worth noting.

Tests should cover three things. First, that enabling the publish interface with bad credentials after a successful publish raises `AuthenticationFailureException`. Second, that an invalid user id with a password gives a trace that contains "Userid for authentication token request is invalid." but not the password. Third, that `findServices` for an unimplemented interface returns null, and that publishing a definition under an unknown provider raises `ServiceProviderNotFoundException` naming it. A URL test with a non-443 port would be good if the https handler class is available.